Live-link message rows in the chat list can show the wrong content. A row whose message has a roomNo of 0 gets no binding, so a recycled view keeps the previous message's text, image and tap-to-open-live behaviour. Such rows should appear empty and not respond to taps.

Right now `bindView` in `LiveLinkMessageItemProvider` pulls the `ViewHolder` from `view.tag` and only does work when `liveLinkMessage.roomNo != 0`. In that branch it sets the text, the image, and a click listener on `imageView` that calls `ULiveAudienceActivity.startLiveById`. The list recycles views, so a row with roomNo 0 keeps whatever an earlier message left there. The user can see another room's label and image, and tapping it opens that other room. The comment above the check says all binding is skipped, which reads as if it were intended, but it is the cause of the leak.

I'll add an else branch that resets the same three things the if branch sets. The text becomes an empty string, the image drawable becomes null, and the click listener on `imageView` is removed. I keep the null-safe calls because the holder fields may be null. Making the whole row `GONE` would also hide stale content, but then every valid bind would have to restore visibility, and that is more state to keep right. I'll also rewrite the comment so it describes the clearing. A test should bind a valid message and then a roomNo 0 message to the same view. It should check that the text is empty, the drawable is null, and a tap starts nothing.